The dialog content in package app.ui.detail2 imports FocusRequester, Arrangement, Alignment and Composer from app-local packages. The matching Compose library types exist under androidx.compose. Other screens are being moved to the library types, so this file should be too. It should refer to the real androidx.compose types and stop depending on the app-local ComposerImpl. Each variant should keep composing and skipping exactly as it does now.

TeltaVanDialogContent pulls FocusRequester from focus, Arrangement from app.dispatch, Alignment from modifier, and Composer and ComposerImpl from app.state. In each of the three variant branches (0, 1 and else), the composer parameter is cast to ComposerImpl. The resulting object then drives shouldExecute, skipToGroupEnd and end. The skip check is the same in every branch: the body is skipped only when the composer permits skipping and (changed and 17) == 16. Keeping these app-local types means this file cannot share values with the screens that already use the androidx.compose versions.

I'll point the four imports at androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment and androidx.compose.runtime.Composer, and drop the ComposerImpl import. Some sibling files import androidx.compose.runtime.ComposerImpl instead. Here I'd rather cast to Composer, which is what RecommendationCardContent and ContentLambda do. That avoids depending on an implementation class for this call site. The local name composerImpl can stay for now, so the bodies don't churn.

The catch is that every member called through composerImpl must exist on Composer. That covers shouldExecute, skipToGroupEnd and end(true), plus anything else used further down in the bodies. I still need to check that. Other imports such as ComposerCompanion, ComposerKt, ModifierCompanion and ModifierFactory stay app-local, and they need to accept the library Composer and Alignment. A test should render each variant and pin down two things. The body must be skipped when (changed and 17) == 16 and skipping is allowed. Otherwise it must execute.